Three faults in the Bluetooth LE service. On a disconnect, the connection state is not updated and no disconnect broadcast goes out. Every scan result ends in a NullPointerException. Reading a saved MAC address can crash when no data was read. Listeners need to learn about disconnects, and scanning and startup should not crash.

In the GATT connection-state callback, the disconnected branch checks the retry count along with another condition and then does nothing. The "no reconnect is attempted here" comment stays. But mConnectionState is never set to BluetoothProfile.STATE_DISCONNECTED, and ACTION_GATT_DISCONNECTED is never broadcast, so the UI probably still thinks the device is connected. I'm adding both at the end of that branch, outside the retry check, so they run whether or not retries remain. In the scan callback, after the name, address and rssi are logged, a deliberate `throw null` means every discovered device crashes the callback. That line just needs to go.

When the MAC is loaded, buffer can stay null if reading failed, and EncodingUtils.getString is then called on it. I'm guarding that call. sMacAdd then stays null, and the existing `sMacAdd == null` branch handles it. A test should check that a disconnect sends the broadcast and resets the state, and that a scan result does not throw.